Confirmation dialogs in the WMS data-capture screen, and in several other screens that build dialogs the same way, come out scrambled. The heading text shows up as the negative button. The body text shows up as the title. The word "Cancel" appears as the dialog's message instead of on a button. This hits the upload dialog, the upload-complete dialog, the business-entity and location change prompts and the exit warning. Users see nonsense layouts and have no proper cancel button. Each dialog should show its title as the title, its body as the message, and Cancel as the negative button.

Right now these dialogs feed each piece of text into the wrong slot on `DialogBuilder`. In the upload-complete dialog, the `m18erptrdg_dialog_complete_uploading` string goes to `negativeRes`, the `body` text goes to `titleText`, and the cancel label goes to `messageRes`. `showUploadDialog` has the same problem: the upload title is set as the negative button and the cancel string goes in as `messageText`. The business-entity change prompt, the location change prompt and the exit warning are one-line prompts with no heading. Each of them sets its prompt through `titleRes` and puts `m18base_btn_cancel` through `messageRes`. The positive button is wired correctly in every case, which is why Confirm still works while everything else is shuffled.

The cause is that the builder's slots are being used as if they were positional. The title went into negative, the message went into title, and cancel went into message, a consistent shift by one. The fix is to name each slot for what the text means. Headings use `titleRes`, bodies use `messageText` or `messageRes`, and cancel uses `negativeRes`, or `negativeText` where the code already resolves the string with `getString`. For the three short prompts I move the prompt into the message slot and leave no title. A lone sentence reads as a message, and that matches how the other screens present similar prompts. I could instead keep those prompts as titles and only move the cancel label. But then each dialog would show a bare headline with no body, which is inconsistent.

The same shift exists in `WmsDataCaptureFragment`, `OtAppFragment`, `TimeCardRecFragment` and `StockTakeFragment`, so I correct them together. Those cover the save-result dialogs, the attachment-delete dialogs, the template-change prompt and the stock-take tip. Some save-success dialogs have no cancel at all. There the fix is only to swap the title and message, because the save-success string was being shown as a negative button. Other screens probably repeat this pattern, and I still need to search for the remaining `DialogBuilder` call sites.

Some details have to carry through unchanged. `showUploadDialog` uses a custom layout and then looks up `tv_content` from `CustomViewDialog.getCustomView`, so only the title and negative button move while the layout stays as it is. The `cancelOnTouchOutside(false)` calls and the confirm callbacks also remain as they are. When no callback is attached to `negativeRes`, I expect it simply dismisses the dialog, but I should check that in `DialogBuilder`.

A test should build each of these dialogs and check three things. The title view holds the expected heading, or is empty for the prompt-only dialogs. The message view holds the body. The negative button reads Cancel and dismisses the dialog without running the confirm callback. A check that no dialog's message equals the cancel string would catch this mistake coming back.